The personal account tab has no way to order a parking sticker. Once the account's details load, the tab shows the name, e-mail, phone and an edit details button, and nothing for a sticker, even though the view model already tracks a sticker tap and can place the order. Users of a private account need an "order sticker" action under edit details. Tapping it should be tracked and should ask for confirmation in a bottom sheet with OK and cancel. Confirming places the order, with the same progress popup and error sheet the tab already uses for its other operations.

Today PersonalAccountPage collects the screen state, the popup state and the bottom sheet data from PersonalAccountViewModel. It wires a few bound references: AddPersonalAccountFunction, PendingOperationFunction for retry, and ResetOnDismissFunction for closing. It then hands PersonalAccountContent the details and callbacks. Inside the details branch the content shows three PersonalAccountDetail rows and one OutlinedButton for edit details. The KDoc says plainly that the order sticker action is not written yet, and that its sheet content, BottomSheetContent3, still sits in src/pending. That gap is the whole problem: the view model side probably exists, but nothing in the UI reaches it.

I'll follow the pattern the file already uses for view model actions. There will be two more remembered bound references keyed on viewModel: ScreenTapFunction for onOrderStickerTapped, to track the tap, and OrderStickerFunction for orderSticker. The page composes the first into one onOrderSticker lambda for the content. That lambda fires the tap tracking, then opens the sheet. The content gains a plain onOrderSticker: () -> Unit parameter and stays stateless. It renders a second full-width OutlinedButton under edit details, labelled with AccountDetailsStringIds.account_details_title_order_sticker. The button sits inside the accountDetails branch, so it never shows before the details load or without a private account. That matches the tab's existing rule that only sign-out and deletion show in that case.

The main choice is where the sheet's visibility lives. The view model could expose another flow for it, but the sheet is pure presentation. The error sheet already comes from the view model's BottomSheetDataFlow, and I don't want to mix a confirmation prompt into that operation state. So I'll keep a local stickerSheetEvent as remember { mutableStateOf(RallyBottomSheetEvent.HIDDEN) } in PersonalAccountPage. I'll pass it to the new PersonalAccountBottomSheet along with onDismiss and onConfirm. Those parameters match what the compiled restart lambda names, and the sheet wraps the rally ModalBottomSheet with isDismissible = true. Cancel, a swipe and a scrim tap all route through onDismiss, which sets the event back to HIDDEN.

Ordering matters on confirm. The sheet should hide first, and only then should OrderStickerFunction run. The order shows the shared FullScreenPopup, and on failure the BottomSheetError with retry and reset, and neither should end up stacked under a still-open confirmation. Retry keeps going through PendingOperationFunction and dismissal through ResetOnDismissFunction, unchanged. The sticker order then shares that error handling without new code. I'll place the sheet call after the popup and error sheet calls, next to them, so all three overlays live at the end of the page.

Other work follows from this. The new required onOrderSticker parameter breaks every other call site of PersonalAccountContent, probably previews and UI tests, so those need a look and an update. Both KDocs change. The page doc describes the sticker flow and drops BottomSheetContent3 and the order sticker action from the not-yet-written list. The content doc mentions edit details and order sticker. The compiled BottomSheetContent3 can then leave src/pending, which probably means adjusting whatever build setup lists it.

A test of PersonalAccountContent should pin two things down. The order sticker button is absent when accountDetails is null and present once the details load. Its click invokes onOrderSticker exactly once. At page level, tapping it should call onOrderStickerTapped and then show the sheet. Confirming should hide the sheet and call orderSticker once. Cancel and outside dismissal should hide the sheet without ordering. A second tap after dismissal should reopen the sheet and track the tap again.